After logging in, or after using the button that clears the stored password, the app is supposed to land on TabMainActivity with the earlier screens gone. The same problem shows up when SetLanguageActivity restarts TabMainActivity. Right now the back stack is not reliably cleared, so Back can return to the login or language screen. The launched TabMainActivity should start with a fresh back stack in all of these places.

In MainLoginActivity, both the handler that empties CustomApplication.userPassword and calls setProfile() and the successful-login branch build an Intent for TabMainActivity. Each calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK, then startActivity and finish(). According to the Android framework, CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the old task survives and finish() just pops the login screen. SetLanguageActivity.restartTabMain has the same flaw.

The fix is to pass NEW_TASK together with CLEAR_TASK in all three spots. I prefer this to FLAG_ACTIVITY_CLEAR_TOP because these paths are meant to drop the whole task, including any TabMainActivity already in it, and not just the activities above it. Because setFlags replaces the flags, both flags must go in one call. A test can pin this down: in the language-switch flow, the next started activity's flags should include FLAG_ACTIVITY_NEW_TASK before checking that TabMainActivity restarts with the new language saved.